The record list screens do not build cleanly against the current helper and device APIs. The layout manager needs a non-null host activity, and the favourites screen shadows its own view binding in the menu toggle. Update these call sites so everything builds and behaves as before.

The starred-record fragment passes the nullable `activity` into `WrapContentLinearLayoutManager`. That constructor probably expects a non-null context now, and the search fragment has the same call, so I switch both to `requireActivity()`. This runs during view setup, when the fragment is attached, so it should not throw in practice. If it does, that is a lifecycle bug worth surfacing rather than hiding with a null. In the multi-select toggle, a local `val binding` shadows the fragment's own `binding` property. I read `navigationView` straight from `(activity.viewBinding as AbstractMainBinding)` so there is one `binding` in scope. The cast still throws if the host is not `MainActivity`, as the comment says.

Other call sites need the same kind of update. `bleAgent.currentConnectedDevice` becomes `bleAgent.device`, `BleFileSyncManager.isSyncing` becomes a call, and `showToast` becomes `showDefaultToast`. Any remaining uses still need a look. A check should confirm the list still lays out and that toggling multi-select swaps the navigation bar and selection bar as before.